If the screen rotates while the "send this image?" confirmation or the quick-reply picker on an incoming call is open, the choices in those dialogs do nothing useful or crash. After an orientation change, declining the image and picking a quick reply should still work as they do before the rotation.

Today GenericImageDialogFragment and QuickReplyDialog keep their listener only in a field set by newInstance. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so the listener is null. The next button tap then dereferences null. QuickReplyDialog's onClick even notes that the listener must be non-null. The host activities are the listeners in practice, so in onCreateDialog I'll fall back to casting getActivity() to the listener interface when the field is null. I could instead move the listener into an argument or a ViewModel, but a listener isn't parcelable, and the activity is already the natural owner after recreation. The bitmap and color still come back as null and 0. I'm not addressing that here, and the comments should say only what the listener becomes.

Tests should use ActivityController.recreate(). For the image dialog, I show it, recreate the activity, decline, and check that the dialog closes and no communication is sent. For the call screen, I open quick reply, recreate, tap the first reply, and check that the matching greeting is sent and the activity finishes. InboundCallActivityTest needs to keep the controller in a field so the test can call recreate on it.